Parsing a date whose pattern starts with a full weekday name (EEEE) fails in locales whose short weekday name is not a prefix of the full name, such as French "dimanche". Formatted dates in these locales should parse back to the same instant.

In SimpleDateFormat, the weekday branch of the parser first finds the entry in shortWeekdays. Only then does it check whether the input continues with the matching full name from weekdays. If a locale's abbreviation carries a trailing period, or otherwise differs from the start of the full name, the short-name lookup never matches "dimanche", and the parse fails. The parser is being changed to try the full names first and fall back to the short names only when getFieldIndex throws NoSuchElementException. It then advances the index by the length of whichever entry matched.

This test file needs cases that go through that path. Each case holds a pattern, a locale, a time zone and an expected string, and is probably both formatted and parsed back. I'm extending the Dutch case to "EEEE d MMMM yyyy HH:mm" so it produces "zondag 10 maart 2024 18:02". I'm adding a French case for Europe/Paris, "dimanche 10 mars 2024 18:02", where the abbreviation is not a prefix of the full name. The other cases stay as they are.